When the client jar's version can't be read — the class `Contenedores.InformacionDeVersion` or its `VERSION` field is missing, or the value isn't an Integer — the class loader opened on the jar is never closed. That leaves a handle on the jar file. The handle should be released on every path, successful or not, so the file can later be replaced or deleted.

Right now `ClientJarHandler` builds a `URLClassLoader` over the `ClienteFirmadorBCCR` jar. It reflectively loads `Contenedores.InformacionDeVersion`, reads the static `VERSION` field, casts it to Integer, and only then calls `loader.close()` before returning. Any of those steps can throw: `ClassNotFoundException`, `NoSuchFieldException`, `IllegalAccessException`, or `ClassCastException`. If one does, control jumps to the outer `catch (Exception e1)`, which prints the stack trace and returns null, and the close is skipped. The loader keeps the jar open, and on some platforms that blocks overwriting or deleting it afterwards.

I'll wrap the reflection and return in an inner try with a finally that closes the loader. That keeps the existing outer catch and its null-return behaviour as they are. A try-with-resources on `URLClassLoader` would do the same, but the inner try/finally changes less. If `close()` itself throws, the outer catch still handles it. A test should check two things with a jar that lacks the version class. The method should return null, and the jar file should afterwards be deletable or replaceable.